The error-settings dialog for cell validation has drifted from the rest of the validation code. It tracks the sheet's "invalid cells are circled" state under a different name than the dropdown-list dialog uses. It also calls its own set of helper routines for the undo task, per-cell marking and marker refresh. As a result, the two dialogs do not share one view of whether a sheet's invalid cells are circled. Clearing the state in one may not be seen by the other. Both dialogs should read and update the same sheet state and go through the same validation helpers, so the circled-cell markers stay consistent.

When OK is pressed, the error-settings dialog closes and calls DataValidation.refresh on the view. Its apply routine builds a ValidityTask compound edit seeded with the sheet's hasValidity flag. For each selected range it calls DataValidation.markCell, passing applyAllBox's state, or false when that box was never built. It clears hasValidity once the RangeEditor has no ranges left. After ending the edit, it calls DataValidation.refreshMarks. The dropdown-list dialog does the same job differently: it uses DeferredApplyTask and DataValidation.refreshInvalidMarkers, and its flag is named hasValidations. So the sheet-level "circle invalid cells" state lives under two names. One dialog clearing its flag says nothing to the other, and the marker refresh can run with a stale value.

I want one field on SheetContent for this state, documented as whether invalid cells of the sheet's validation ranges are circled, and both dialogs pointed at it. The name defaultFormat is unclear for that meaning, so the doc comment has to carry it. I could keep ValidityTask and refreshMarks as a parallel path, but the dropdown dialog already uses DeferredApplyTask and refreshInvalidMarkers with the same argument shape. Reusing those gives one undo and refresh path. Per-cell work moves to DataValidation.applyValidation with the same arguments markCell took. The post-close call becomes showInputPrompt. I still need to check that it covers what refresh did for the view.

The events toggle and its restore in the finally block stay as they are. So do the null guard on applyAllBox and the rule that the flag is cleared only when an editor exists and its ranges are null or empty. Other users of hasValidity, hasValidations, ValidityTask, markCell and refreshMarks probably exist and need updating too. A test should remove the last validation range through this dialog and then check three things: the shared flag is false, refreshInvalidMarkers receives false, and the dropdown dialog then sees the same state. Undoing the compound edit should also leave the markers consistent.